The account factories, including the wallet top-up navigator factory, still take the module as AccountProvidesModule and null-check the provided value through g_2.e, an unclear helper. They should take AccountModule2 and use Dagger's standard null check for @Provides results. The factories then match the rest of the graph and the check is easy to read.

Right now WalletTopUpNavigatorFactory stores an AccountProvidesModule. It passes that module through its constructor, the static create, and provideWalletTopUpNavigator. The static method wraps module.provideTopUpNavigator() in g_2.e before returning the NavigationEvents<TopUpEvent>. The name g_2.e says nothing about what it does. The javadoc only says the result "is passed through" it.

The file already imports dagger.internal.Preconditions. Its checkNotNullFromProvides is the helper Dagger factories use for exactly this purpose, so I'm switching to that instead of keeping or renaming the odd helper. I'm also retyping the field, constructor, create and static provider to AccountModule2. The same edit goes into the sibling factories: Order, Address, Card, Wallet and Payment use case factories. I'm updating each javadoc so it names the real check.

Call sites that build these factories, probably in the component, still need a look so they pass an AccountModule2. AccountModule2 must expose provideTopUpNavigator. Any remaining references to g_2 need checking too.

A test should check two things. The factory returns the module's navigator instance unchanged. A null from provideTopUpNavigator should now raise Dagger's @Provides null-check error.